The chat screen never shows its conversation. After the token loads successfully, the loading and error layouts hide and nothing is left visible. The "Try again" button on the error layout does nothing at all. Users need the message list once the token is ready, and a real retry when loading fails.

Today ChatFragment observes a status. On SUCCESS it hides progressLayout and errorLayout and does nothing else, so chatContainer stays empty. The error button has an empty click listener. The message list lives in ChatFragment2, which reads its args from a bundle under "ARGS", probably through ChatFragmentArgs.fromBundle. When ChatFragment2 starts, it opens the socket with the stored token. I'll embed ChatFragment2 as a child fragment in chatContainer on SUCCESS and pass the deferred message (it may be null) inside ChatFragmentArgs.

SUCCESS can fire more than once: after a retry, after a configuration change, or when the observer re-attaches. So I only add the child when childFragmentManager has nothing in chatContainer. Without that check, a second message list and a second socket would open. Navigating to a separate destination is not a fit here, because the loading and error states belong to this screen.

The retry button calls viewModel.refreshToken(). Its result comes back through the same observer, so no separate path is needed. That refreshToken exists on the view model still needs a check.

A test should show two things. Repeated SUCCESS emissions leave exactly one child fragment. Pressing retry after an error triggers a refresh and, once it succeeds, shows the list.